ContainerType stores a ContainerKind, but its field, accessor, constructor parameter and lookup method are all named "collectibleType". A ContainerKind is not a collectible type, and the name is easy to confuse with Collectible.getCollectibleType(), which returns a ContainerType. The names should describe what they actually hold, so callers can read the code without tracing types.

ContainerType is an enum with A and B. Each constant wraps a ContainerKind, and a static linear search maps a kind back to the first ContainerType whose kind matches. If no constant matches, it throws a RuntimeException instead of returning null. Everything uses the "collectibleType" name even though the value is a ContainerKind. Collectible, meanwhile, has its own collectibleType field holding a ContainerType. The same word therefore means two different types across these classes. I am renaming the field, getter, constructor parameter and static lookup in the enum to match the kind they hold. The search and the exception behaviour stay as they are. I am leaving the exception message text unchanged.

The callers in BonusType that resolve a zone's kind need to switch to the new lookup name. While I am in those classes, I am doing the other related renames. In Collectible that means assets, skin and wrapper, and the joint-to-wrapper renames in EntityFactory and TeleportListener. BonusType also has raw-type casts around stage.groupByState; whether those can now go depends on what groupByState returns, which I still need to check. Any remaining references to the old method names elsewhere in the project also need a look. A test should confirm that each ContainerKind resolves to its matching ContainerType and that an unmatched kind still throws.